The message content adapter loads avatars and gets its inflation context through opaque helpers (`d_2`, `l_2`, `a_2`) whose intent can't be read from the call sites. Other screens are moving to the real Glide API and the shared application context accessor. This adapter should do the same, so avatars still render as circles and the code is readable and consistent with the sibling adapters.

Right now `MessageContentAdapter` inflates `layout_jl_message_content` with a context taken from `a_2.a()`. In the bind it runs a chain `d_2.f(...).a(headImg).b(new l_2()).a(userImage)`. Reading it, that is probably a with/load/transform/into sequence with a circular crop, but the names don't make that clear. The sibling `ReplayContentAdapter2` is getting the same treatment, and `PhotoDetailActivity` now imports `app.core.AppContext`. So the consistent move is to use `Glide.with(AppContext.getContext()).load(item.headImg).transform(new CircleCrop()).into(userImage)` and `AppContext.getContext()` for the inflater.

I'm keeping the application context rather than switching to `parent.getContext()` or the item view's context. That keeps behaviour the same as today and the same as the sibling adapter. Changing Glide's lifecycle binding or inflation theming here would be a separate decision. The inflate call keeps `parent` with attach set to false. Only the imports change besides those two calls. I still need to check that nothing else in the project references the old helpers, and that `AppContext` is initialised before any adapter binds. A quick check is that avatars still show up circular, and that a null `headImg` still falls through to Glide without crashing.